When someone writes a post with the photos feature on, picks a gallery photo, and then deletes that photo in the post creator before sending, nothing checks that the post is stored without an image. This is listed as behaviour B5. A deleted photo that still reaches the server would publish a picture the author chose to drop. We want a regression check that sends such a post and confirms the stored post has no image.

The feed test class already has a case for sending a post with a photo. It turns on `photosFeature` through the remote config defaults, signs in a `LiveJobs` person, opens the creator from `home_fab`, and picks a photo. It then reads the stored post's `image` URL and checks the decoded height. Nothing covers the opposite path, where the photo is removed through `post_creator_delete_photo` before `post_creator_send`. That path is where a stale attachment reference would most likely hide, probably in whatever state the creator keeps after the preview goes away. I can't yet confirm how the creator clears that state, so the test should pin the visible outcome and not the internals.

I plan to mirror the existing flow: type text, tap `post_creator_photo`, choose the first entry of `photo_sources`, and call `FeedJobs.pickFromGallery`. I let the activity settle so the attachment actually arrives before I tap delete, because deleting too early would pass for the wrong reason. After sending and settling again, I look up the author's first post id through `getPostByAuthor` and assert that `PostJobs.stored(...).get("image")` is null. That needs `assertNull` imported. I use a null check rather than comparing to an empty string because I expect an absent field. If the server stores an empty or JSON-null value instead, the assertion may need a second look.